In the sprite thumbnail previewer, the private helper that computes a tile's position inside a sprite sheet image is named as if it returned the sheet index. This is easy to confuse with the real sheet index computed next to it. Rename it so the name says what it returns.

In the previewer, `spriteIndex` is computed inline as the frame index divided by the tiles per image (`columnCount * rowCount`), and it picks the URL from `sprite.urls`. Right after that, `tileIndex` comes from an extension called `spriteIndexAt`. That function returns frameIndex modulo the tiles per image, which is the tile's position inside the current sheet, as its own comment says. So a function named "sprite index" produces the tile index while a variable named `spriteIndex` holds something else. That mismatch invites someone to swap the two by mistake.

I rename the extension to `tileIndexAt` so it matches both its comment and the variable it feeds. I am not changing the arithmetic. The function is private, so the definition and its one call site are the only places to update. Behaviour stays the same, so existing tests should pass without changes. A test could still pin down that the tile index wraps at columnCount times rowCount.